Several screens and flows (launch, login check, redeem-code and newcomer-package dialogs, SVIP prompts, tarot verification) call settings accessors on the app settings store that it does not provide, so those callers cannot compile. Some of these calls mean the same thing as a value the store already keeps under a different name. Others are values the store has never kept. The store should answer every call the callers make. Where a call matches an existing value, it should read and write that same stored value, so nothing is stored twice. Where it is new, it should persist in the store's usual way with a sensible default.

The settings store is a class of static accessors over one MMKV instance from `getPrefs()`. Every read and write goes through `KvStore`, which treats a null store as "return the default, write nothing". It already holds many preferences: overseas flag, pay WeChat app id, enter-app count, home-dispatch origin, free voice time, SVIP open state and info dialog, tarot calculate count, protocol display, token, redeem code, clipboard text, app channel and newcomer gift. The callers reach for names the class lacks. Some differ only in wording: `setOverseas`, `setWxAppId`, `getEnterAppTimes`, `setFromDispatch`, `getString`, `setFreeVocMinutes`, `setSvipOpen`, `isShowSvipDialog`, `setCountDownTime`, `setProtocolAgreed`, `getCustomChannel`, `setNewbieGiftPending`. Others, such as launch mode, pending route, splash, privacy and ad shown flags, jump url, classification, IM and live-room state, the newcomer-package fields, tarot verify key, new-user and retain dialogs, apply record and SVIP remind, match nothing existing.

I could rename every caller to the existing names instead. But the calls are spread across several modules and read naturally as they are. Giving the store thin aliases keeps both sets of names working, and it keeps one source of truth. If I gave `setOverseas` its own key, the overseas flag would split into two values that drift apart. So every near match simply forwards to the existing method. For example, `setCountDownTime` forwards to `setTarotCalculateCount`, and `getClipboardToken` forwards to `getToken`. Only values with no existing home get new keys.

For the new keys I follow the store's pattern: a private static key string, and a one-line `KvStore.encode*` or `decode*` call on `getPrefs()`. Defaults matter here, because the null-store path returns them. Most booleans default to false and strings default to "". The redeem dialog flag defaults to true, so the dialog can show until the user has dealt with it. Its setter is named `setRedeemDialogShown`, yet it writes that same "enabled" key. I need to check each caller's argument so that "shown" and "enabled" are not confused. `shouldShowNewUserDialog` stores the opposite fact, "shown", and negates it, so a fresh install answers true. `setNewUserDialogShown` and `markRetainDialogShown` take no argument and only ever write true.

The redeem-code pair is uneven. `getPendingRedeemCode` and `getClipboardRedeemCode` both return `getRedeemCode()`. `setPendingRedeemCode` stores the clipboard phrase through `saveClipboardText`, and passing "" clears it once used. This is probably right only if `getRedeemCode` derives the code from the saved clipboard text. I still need to read that method to confirm that a write through one name is visible through the other.

Beyond this class, the callers themselves need checking, and the change brings in more than the store. `KvStore` is new, and so are login and login-check models, a toast helper, and `PreferenceUtil` and `DeviceUtil` under `oms.mmc.util`. The new accessors compile only against `KvStore`'s `encodeInt`, `encodeString`, `encodeBool`, `decodeString` and `decodeBool`. A few setters here, such as jump url, pending route and launch mode, have no getter. Their readers should be looked at, in case they expect to read the value back through this class.

A test should pin down a few things. Each alias must reach the same stored value as its original: after `setOverseas(true)` the existing overseas getter sees true, and after `setCountDownTime(n)` the tarot calculate count is n. Defaults on an empty store matter too: the redeem dialog reads enabled, `shouldShowNewUserDialog` reads true, and classification and tarot key read as "". The new-user flag must flip once it has been marked shown. Clearing the pending redeem phrase with "" must make the redeem-code getters return whatever `getRedeemCode` gives for empty clipboard text.